On the account tab, tapping "my subscriptions" (mySubTv) opens the user's friend-circle page instead of the subscription list, so parents cannot see or cancel their subscriptions from there. The anchor/streamer centre entry (anchorTv) does nothing when tapped, so the anchor centre cannot be reached from the account tab. The subscription entry should open the subscriptions screen, where a swiped row can be deleted to end that subscription. The anchor entry should open the anchor centre.

Right now optionClick in AccountFragment switches on the clicked view's id. The mySubTv case starts MyFriendCircleActivity. MySubActivity is already imported and is plainly the intended target, so this is a wrong-destination bug and the fix is to swap the class. anchorTv has a different problem. It is not in the @OnClick id list and has no case in the switch, and the comment above optionClick warns that every listed id needs a case. The tap is never routed at all.

For the anchor entry I'll add R.id.anchorTv to @OnClick and a case that opens AnchorActivity through ActivityUtils.next(this, ...), the same way the feedback entry is launched. Once mySubTv no longer uses MyFriendCircleActivity, its import is unused, so I'll replace it with the AnchorActivity import. The ButterKnife binding class also has to change. AccountFragment_ViewBinding needs a field for the anchor view, a findRequiredView call with a DebouncingOnClickListener that calls optionClick, and matching cleanup in unbind before the target is nulled. Its doc comment goes from eleven views to twelve. Because findRequiredView throws if the id is missing, the account layout probably needs a look to confirm anchorTv really exists there.

A test should open the account tab after signing in and click mySubTv. It should then check that the next started activity is MySubActivity and that both seeded subscriptions load. Deleting the first row should leave one subscription, resourceId 903, in the store. Seed data has to be restored afterwards. A similar check that clicking anchorTv starts AnchorActivity would be worthwhile.